The hot-selling list screen implements the adapter's item-click callback and reads its launch parameters using short, unclear names (BaseQuickAdapter.k, a method called a, JsonObject.e) that probably do not match the adapter library's or Gson's public API. The screen should build against those libraries as published, so that item taps and parameter parsing work as they do today.

Right now the activity declares BaseQuickAdapter.k as its click interface and overrides a(adapter, view, position). It also pulls "name" and "subjectId" out of the params JSON through jsonObject.e. Those names are unclear and probably do not resolve against the real libraries. I use the library's own names instead: BaseQuickAdapter.OnItemClickListener with onItemClick, and Gson's JsonObject.get. Keeping private aliases would only hide the mismatch. The method bodies stay the same. A tap still casts the item, returns on null, and opens product detail. A missing params extra or missing key still lands in the existing catch, which shows a toast and closes the screen. That works because get returns null for an absent key, and getAsString then throws inside the try.

The same renaming applies to the other activities using these callbacks, including the flash-sale, sign, area, country and gift screens. It also covers the Banner and RxJava calls there. The @Override annotation makes the compiler reject the new signature if it does not override the interface method. A test should check that a valid params string fills name and subjectId, that malformed or absent params finish the screen, and that tapping a row starts the detail page.